The barcode scanner view's API is hard to read and hard to use. Its fragment manager setter takes an unclear parent type instead of an ordinary FragmentManager. The result callback's method names (onScanResult, showResult, showToast) do not say what happens. The default listener is built from a cryptic class with a bare integer argument. I want setSupportFragmentManager to accept a standard androidx FragmentManager. I want BarcodeResultListener implementers to override onBarcodeScanned and onScanError. Scans that arrive before a listener is set must stay harmless, and the view lookups must keep reporting the first missing view.

Today VisionBarCodeScannerView keeps its fragmentManager as a ParcelableParent, and setSupportFragmentManager takes that type too, so callers holding a normal androidx FragmentManager probably can't pass it directly. The default scanResultListener is new EmptyCallback(0), and nothing in the code explains what the 0 means. The internal wrapper listener stores the code with setCode and then forwards onScanResult to the outside listener. Preconditions comes from an in-house class. Views are looked up with ViewFinder.findChildViewById, a name that suggests only direct children are searched, although the lookup probably walks the whole tree.

I want the field and setter typed as androidx FragmentManager, and Preconditions taken from Guava, so that readers meet familiar types. For the default listener I prefer a generic stub built for BarcodeResultListener.class over another hand-written empty class. That way, if the interface gains or loses methods, the default doesn't need editing. The constraint is that this stub must still do nothing on every call. The field's comment promises that scans before a listener is set never hit null, and that promise has to hold. I rename the lookup helper to findViewByIdRecursive so the name matches what it does. The callback becomes onBarcodeScanned, and the error path becomes onScanError.

Renaming interface methods breaks every implementer, so other code has to move in step. The ScanResultListener in BarcodeScannerTestActivity needs onBarcodeScanned and onScanError, and the comments that mention showResult need updating. Every findChildViewById call site has to switch as well: TestStylesActivity, TestPinActivity, this view, and probably more. Callers of setSupportFragmentManager need a look to make sure they pass a real FragmentManager. The order inside the wrapper stays the same: setCode runs before scanResultListener.onBarcodeScanned, so a listener calling getCode already sees the new value.

Tests should pin down several things. A scan delivered before any listener is set must not throw. Inside onBarcodeScanned, getCode must return the scanned code. onScanError must reach the outside listener's dialog path. The view-binding code must still report the first missing id, first 2131361948 and then 2131361949, when a view is absent. Finally, setSupportFragmentManager must store the manager it is given.